EditItemScreenTest still forces Robolectric to run the item editor's screen under a plain Application, because BaseApp was not in the build. It is in the build now, so the test should run under the app's real application class, as the screen does in production.

Right now EditItemScreenTest carries @Config(application = Application::class), and the class comment explains that the plain Application stands in while BaseApp is not in the build. That workaround is stale now that BaseApp is back. Keeping the override means the editor's binding, theme and price callback wiring are exercised without whatever setup the real application does. That weakens what the test claims about FragmentBinder's wiring. I'm dropping the override rather than pointing @Config at BaseApp explicitly. With no application set, Robolectric probably picks up the class declared in the manifest, so the test keeps following the manifest instead of hard-coding a name.

The Config and Application imports go with the annotation, and so does the sentence in the comment. The test body stays as it is. It still has to show that the views are found and that a typed unit price reaches the edited item. I should check that BaseApp's onCreate doesn't need anything Robolectric can't provide, such as network or storage set up elsewhere. If it does, the test would fail at startup rather than in its assertions.